When a GET request's URL repeats a query parameter name, the signing interceptor stops early. Parameters near the end of the query are left out of signing, and they are also left out of the debug track log. Every parameter occurrence should be visited, so that the signature covers the full query and the log lists every parameter.

Right now the signing loop in GetSigningOkHttpInterceptor walks indices taken from `originalHttpUrl.queryParameterNames`. The track-log block walks `0 until request.url.queryParameterNames.size`. That property is a set of distinct names. Yet inside both loops I read by position, through `queryParameterName(index)` and `queryParameterValue(index)`, and those count every occurrence. So with a URL like `a=1&a=2&b=3` the set has two entries while the query has three, and the loop never reaches the last position. The trailing parameter is then not put into paramsMap. Probably it is also not removed from the builder either, which breaks the comment's promise that each name appears once in the rebuilt URL.

The fix is to bound both loops by `querySize`, which is the positional count the index accessors expect. I considered iterating the name set and calling `queryParameterValues(name)` instead, but the positional form already handles value-less parameters. It also keeps the documented last-value-wins collapse intact. So the loop bound is the only thing to change. A test should use a URL with a repeated name followed by another parameter. It should check that the later parameter is signed, that each name appears once with its last value, and that a parameter with no value still comes back as an empty string.